Response models in the server response package annotate their fields through an unclear alias, `lt2`, for Gson's SerializedName. Readers can't tell at a glance what maps a field to its JSON key. The models should use the annotation's real name, and serialization behaviour must not change.

Right now HomeDataCover imports com.google.gson.annotations.SerializedName under the alias lt2. It tags announcements, liveTime, scrollingMessage and creditTransferToggle with @lt2 and their JSON keys "announcements", "live_time", "scrolling_message" and "credit_transfer_toggle". The alias does nothing; it only hides which annotation is in play. The same alias shows up across the sibling response classes, such as JsonHome, CmsDataCover and the other Json* wrappers, and in RemoteConfigModel. So I'll drop the alias everywhere in one pass rather than leave the two styles mixed.

The fix is to import SerializedName plainly and write @SerializedName with the same key strings. The import alias is resolved at compile time, so Gson sees the same annotation either way, and the wire format and Parcelize behaviour stay the same. The one real risk is a mistyped key string. A test should deserialize a sample home payload and check that every field, especially liveTime and creditTransferToggle, comes through populated.